The soccer live-ticker code has names that say the wrong thing, and they make it hard to follow. In the ticker adapter, the card-event title is held in a variable called `goalTitle`. A loop over goals uses a variable called `eventFilter`. A color called `textSecondaryColor` actually holds the primary text color. The last-name local in `setUpPlayerName` is capitalized against Java convention. Players fetched from events are cast to `Player` even though no cast is needed. The ticker page and fragment have similarly unclear names, `mcdto` and `eventsToClean`. I want names that match what the code does, with behavior unchanged, so that future edits are less error-prone.

This is a readability cleanup with no change in behavior. In the ticker adapter, the local `goalTitle` is declared with the comment "Title for card events". It is only assigned inside the card sub-type switch for YELLOW, SECOND_YELLOW, RED and STRAIGHT_RED, and it is only used as the fallback title when `event.getHeadline()` is empty. So it is a card title, and I'll rename it `cardTitle` everywhere it appears. The ViewHolder's color local `textSecondaryColor` is loaded from `R.color.text_color_primary`. That name invites someone to "fix" the resource ID. Since it is simply the text color used for the left edge and the highlighted title, `textColor` is honest and changes nothing.

The two loops that build `TickerGoalData` iterate over `goalsHome` and `goalsGuest`, which come from `LogicUtils.getGoals`. They don't filter anything, so `eventFilter` is misleading. `goalEvent` describes each element. In `setUpPlayerName`, `LastnameText` reads like a type name. I'll make it `lastNameText` to match `firstNameText` and the `lastName` view field.

The `(Player)` casts on `eventDetail.getPlayers().get(...)` and `getAssists().get(0)` are noise as long as those getters return a list typed to `Player`. The assignments to `Player player` and `playerOut`, and the `getLastName()` call on the assist, all rely on that. Before I drop the casts I need to confirm the declared return types of `getPlayers()` and `getAssists()`. If either returns a raw list or a list of a supertype, removing the cast won't compile, and the cast has to stay. I'm assuming they are generic lists of `Player`, and the compiler will tell me quickly if I'm wrong. For the assist line, dropping the cast leaves a redundant pair of parentheses around the `get(0)` expression. That is harmless and I'll leave it.

The same kind of naming issue exists in the page and the fragment, so I'll fix them together. In `SoccerTickerPage`, `mcdto` holds the `MatchCenter` taken from `BackgroundHandler.getInstance().matchCenter`. Renaming it `matchCenter` reads naturally in `matchCenter.stage.getLiveticker()` and `matchCenter.isLive`. In `SoccerTickerFragment`, `eventsToClean` collects events whose `getEventDTO()` is non-null and whose type is neither TEXT nor PENALTY_SHOOTOUT, and then it becomes `filteredEvents`. These are the events that are kept, not cleaned away, so `keptEvents` fits.

The edge cases are all about not changing semantics. Every local I rename is method-scoped, so nothing outside the method depends on it. I need to make sure each rename covers every use. I also need to check that `cardTitle` and `goalEvent` don't shadow or collide with an existing field or parameter in the same scope. In particular, the adapter already uses `event` and `eventDetail` nearby, and neither clashes. I won't touch the `titleRessourceId` spelling in the page or the `app_main_color` snake case, because those are outside this pass and may be referenced elsewhere.

For verification, the build is the main check, since the cast removals depend on generic types. Beyond that, existing behavior should be pinned down. Card events without a headline should still show the yellow, second-yellow or red title strings. Home and guest goals should still produce `TickerGoalData` with the correct `isHomeGoal` flag. Substitutions should still take the out player from index 0 and the in player from index 1. The fragment's filter should still exclude TEXT, PENALTY_SHOOTOUT and null-DTO events. If there are adapter or fragment tests, they should pass unchanged.